The join-matchup screen no longer compiles. Its calls to SelectedRewardCard and LoadingDialog still use parameter names that don't match those components' current signatures. The screen should build again and should show the reward's descriptor text in the selected-reward card.

JoinMatchupScreenContent currently calls SelectedRewardCard with expireDate = "", rewardIconUrl, isEdit = false, a bare positional false after the modifier, and onEdit. It calls LoadingDialog with body. These names are out of step with the components. The other call sites of SelectedRewardCard are moving to the same signature: title, description, disclaimer, imageUrl, noRewardAvailable, modifier, loading and onRewardClicked. For LoadingDialog, text appears to be the current parameter name.

I'll align this call site with that signature. The stray positional false becomes the named loading = false, so its meaning is clear and it can't bind to the wrong slot. Instead of an empty string I'll pass reward.descriptor as the description, as OpenWaitingScreenContent does. The disclaimer keeps its empty-string fallback. onRewardClicked stays a no-op because this card is display-only. A compile check plus a preview or screenshot showing the descriptor rendered within the 90dp height cap is the test I'd rely on.